The promotion details test in PromotionJobTest breaks when the member list's order changes, because it assumes "yaoqing01" is always the first row. The test should pass as long as the row for yaoqing01 anywhere in the list shows "CPS奖金: ￥30". That way it checks the bonus shown for that member, not list ordering.

Today the test waits until the texts of details_memberlist contain "yaoqing01". It then builds the view for position 0 with getView(0, null, ml) and checks that its texts contain "CPS奖金: ￥30". That ties the check to whichever member happens to come first. If the seeded data adds more invitees, or the server orders them differently, row 0 may belong to someone else and the assertion fails even though yaoqing01's bonus is correct. It also never confirms that the ￥30 text sits on yaoqing01's row.

Rather than pinning a different index, I'll go over every position up to the adapter's getCount(). Each row is rendered with Backend.row, and the test passes if any single row contains both "yaoqing01" and "CPS奖金: ￥30". Requiring both on the same row is the important part, since that binds the amount to the member. I'm probably assuming Backend.row returns the row's text much like Backend.texts on getView does; I should check that before relying on it.